The emoji picker on the chat screens lists its groups in whatever order they finish, not the order they first appear in the server's emoji list. Each group should appear in first-appearance order with its emojis, and the saved list should match.

Right now call() turns each GroupedObservable into a list with toList() and only adds the EmojiHelper to f$0 when that group completes. With groupBy over a single list, every group completes only when the source finishes, so the order in f$0 follows completion order rather than the order keys first arrive. What I want is one EmojiHelper per group, added in the order the groups are emitted.

My plan is to create an empty ArrayList, add the EmojiHelper with the key and that list to f$0 right away, then subscribe to the group and append each item to it. The group is still subscribed inside call(), so no items are lost. I still need to check that EmojiHelper keeps the list it is given and does not copy it, or the helpers stay empty. I also need to check that whatever saves or shows f$0 runs only after the source completes. Both $r8$classId branches act the same. The test should check both screens: two groups saved, and the text "Smileys: 😀 😂\nAnimals: 🐶".